The native-to-web event consumer has fallen out of step with the code around it. The hybrid event classes now use different field names, the product detail route has a different shape, and the plugin provider and dispatcher provider are reached in a new way. Until the consumer is brought in line, the app cannot build against the current libraries. Detail page, add to cart, in-store, data layer and tenant events then never reach their plugins. Each event should keep doing exactly what it does today: the same plugin is called, and the same return to main happens.

Today the consumer gets its plugins through the plugin provider's `getPlugin` for the sylaRex, text scanner, country, routes, data layer and user-in-store types. It also looks up `DataLayerPlugin` a second time under the name `dataLayerViewPlugin`. `handleEvent` maps each event type to a private helper. Once dispatch is done, it calls `activity.returnToMain()` for any non-null event whose return-to-main flag is set. The comment there says this runs for every event type, including unknown ones. The marketing dialog and settings page launch on the scope of the shared `DispatcherProvider` instance and navigate through the nav controller if one exists.

The need is compatibility, not new behaviour. The plugin provider now lives in a different package and exposes plugin lookup under another method name. The event classes have renamed their fields. `OpenDetailPage` carries a variant id and restoration data, and `OpenDetailPageWithUrl` an absolute URL. `AddToCart` carries a variant id. `UserIsInStoreEvent` carries a differently named in-store flag, the tenant event a new locale, and the data layer events their params. The return-to-main flag on the base event is probably now `showWebView`. The dispatcher provider is obtained through its companion's `create()` rather than `getInstance()`. I want to keep the structure of this class intact and change only those access points.

The detail page is the one spot where this is more than a rename. The old code built `PageRoute.DetailPage2` from a product code and a variant code. The event now offers a variant id plus restoration data, and the route type that takes those is `PageRoute.DetailPage`. I could try to rebuild the old two-code route from the new fields. That would mean guessing how a variant id splits into product and variant codes, so I'd rather use the route whose arguments match what the event actually carries. I still need to look at what restoration data holds and whether the detail screen handles it being empty.

A few points need care. `showWebView` has to mean the same thing as the old return-to-main flag. If its sense is inverted, every event would send the user back to main at the wrong time, so I'll check its definition before relying on it. `dataLayerViewPlugin` must keep resolving to the same `DataLayerPlugin` type so that clearing the view on `NotifyFeatureCloseEvent` still works. Calling `create()` on each launch may return a fresh provider rather than a shared one. The scope it hands back probably should still be main-bound for navigation, and that needs a look. The null-returning contract of `handleEvent` stays as it is: null for a null event or a missing plugin, Unit once an event is handled.

Other places will probably need the same update. That means anything else that injects the old plugin provider type or calls `getPlugin`, and whatever constructs this consumer. Remaining users of `DispatcherProvider.getInstance()` and any code that builds `DetailPage2` should also be checked. Some may have to move along with this file for the build to pass.

For tests, a Robolectric test checks that a dispatched `AddToCart("4711")` reaches the resumed activity as JSON and decodes back to an equal event. It also checks that malformed event JSON is rejected with a `SerializationException`. Beyond that, I'd like a consumer-level test with a fake plugin provider. It should show that `AddToCart` passes the variant id to the routes plugin, `OpenDetailPage` navigates to `DetailPage` with both fields, and the tenant event forwards the new locale. It should also show that return to main fires exactly when `showWebView` is set, even for an event with no matching plugin.